The configure test never checks that the first batch the server receives after configuring actually carries the configured API key, the device id and the anonymous id. It only waits for events and checks user ids. Because of that, a regression in how batch identity fields are sent would go unnoticed. Its waits also go through a lookup helper instead of asking the stub server whether an event has arrived, which is clumsier than the other tests. The test should pin down the first batch's identity.

Right now ConfigureTest waits for the configure event by checking that `event(server, ...)` returns non-null. Later it does the same for "test.late". It reads the device id from `EventAPI.getDeviceId()` and at the very end only asserts `assertNotNull(deviceId)`. That is a weak check. A null device id would already break the `userIdOfDevice` wait, and nothing verifies what the server saw in the batch itself: its API key and its DEVICE_ID and ANON_ID fields.

The stub server's events service already records batches with `apiKey` and `fields`, and it offers `has(type)`. So I switch both waits to `server.events.has(...)`, which matches the other tests. Right after the configure event arrives and the first-launch checks pass, I take `server.events.batches().get(0)` and assert three things: its apiKey is "acme/web", its DEVICE_ID equals `EventAPI.getDeviceId()`, and its ANON_ID equals `EventAPI.getAnonymousId(context)`. This replaces the trailing `assertNotNull`, because an equality check against the real id covers the null case and more. That means the `assertNotNull` import goes, and I need to import `stubserver.EventsService` for the `Batch` type.

I use the first batch on purpose, not the last one. The point is that the very first flush on first launch already carries the right identity. Later batches would not show whether identity was missing at startup. The batch has to be read only after the wait on the configure event, so that it exists. The other event assertions stay the same: the cached user id on "test.early", the server-assigned one on "test.late", and exactly one install request.